The dismiss-check callbacks hold their clipboard data in a field misspelled `clipDate`, which reads as a date rather than `ClipData`. Rename it to match its type so the code reads correctly. Behaviour should stay exactly as it is today.

In ShowFloatingViewDismissCheck the constructor holds a nullable `ClipData` in a private property called `clipDate`. When invoked, the callback falls back to `FloatingUtils.getClipDate()` if that property is null. Otherwise it passes the property to `manager.getPackageList`. The name reads as a date and hides the type. InitHotViewDismissCheck has the same misspelling, so I rename the property to `clipData` in both classes. Both properties are private constructor vals, so only the references inside each class change. Callers that pass the value positionally are unaffected. Any caller using a named argument would break, and I still need to check for those.

I am deliberately keeping the log strings ("clipDate is null", "clipdate is not null") and the `FloatingUtils.getClipDate()` name. Changing log text could disturb anyone grepping logs. Renaming the utility method reaches beyond these classes and belongs in a separate change. Since this is a pure rename, I only need existing behaviour to hold for both the null and non-null branches. No new test is needed beyond confirming the project compiles.